The reader-state reset that ReadActivityTest and ListenTest each do in setUp is written out twice, statement for statement. If the reset ever needs another step, both copies must change together, or tests will start leaking reader state into one another.

Today both ReadActivityTest.setUp and ListenTest.setUp wipe the reader singletons by hand. Each one nulls ReadBook.book and ReadBook.msg, calls ReadBook.clearTextChapter(), assigns a fresh ReadBookConfig.Config() to ReadBookConfig.config, and calls ChapterProvider.upStyle(). They need this because those objects are process-wide singletons, so a book, message or config left by an earlier test would otherwise carry into the next one. The duplication is the only problem. I am not changing behaviour.

I'll move the five statements into one top-level function in the test utility file, next to waitFor, which both tests already import. A base test class would also work, but both tests already call loose helpers such as waitFor and TestServer.use(), so a plain function fits better. The order stays as it is: upStyle runs after the config is replaced, so the style is built from the default config. ListenTest then no longer needs its ReadBookConfig and ChapterProvider imports. It still needs ReadBook, which is probably used elsewhere in the test. No new test is needed. Both suites should pass unchanged, including when run together.